Two bugs on the Android activity show up as stray messages posted to the game. First, when the app is opened from an NFC tag, the message is delivered again each time the activity is paused and resumed, so the practice game can be re-initialised from a tag that was already handled. Second, opening the NFC settings screen and coming back is treated like a returning Google+ sign-in, so a cancelled settings visit posts a sign-in result. An NFC message should be taken once per intent, and returning from settings should post nothing. The activity tests should cover both cases.

Today the activity reads an NFC intent in processIntent. It takes the NDEF messages from the intent's extras and posts them to the render thread, where they end up in the root context as NFC_MESSAGE and drive practiceInit. The intent is left unchanged. Because the activity keeps the same intent, a pause and resume that checks for an NFC action finds it again and processes the same message a second time. The settings path has a related mistake. showSettings calls startActivityForResult with GOOGLE_PLUS_REQUEST_CODE, so the result of the settings screen goes through the same handling as a Google+ sign-in. Even a cancel turns into posted work.

For the NFC case I want processIntent to mark the intent as consumed. Clearing its action at the start is enough, since the resume check keys off the action. A later resume then sees nothing to do. I would rather not keep a separate "already handled" flag in the activity. Clearing the action ties the state to the intent itself, and a genuinely new tag still arrives as a fresh intent with its own action. For settings, nothing needs the result, so a plain startActivity is the right call. Giving it a separate request code would still send it through onActivityResult for no reason.

In the existing NFC test, the message is posted, run, and checked as "\u0002enfriend". After that I need a way to look at the render-thread queue without draining it. So I'll split the reflection over AndroidApplication's runnables field into a posted() helper, and runPosted() will build on it. The test also needs the ActivityController kept as a field rather than a local in start(), so it can call pause() and then resume(). Before doing that I'll set NFC_MESSAGE back to null in the root context. Then the assertions can be exact: nothing is posted, and NFC_MESSAGE stays null after the resume.

For settings, the test should take the started intent, check that its action is Settings.ACTION_NFC_SETTINGS, and feed it back through receiveResult with RESULT_CANCELED. With the old request code that result could reach the sign-in handling and post work. With a plain start, posted().size must stay 0. That method now throws Exception because of the reflection, and the new asserts need assertNull and Activity in scope.

One edge case is a tag without NDEF content. processIntent returns early when rawMsgs is null, so I'll clear the action before that check, and such an intent counts as consumed as well. Whether anything else reads the intent's action after processIntent still needs a look. I expect nothing does.